Two problems need fixing in the game activity.

First, every time the resource check runs, the activity resets the stored resource version to 0 before reading it. The "is the config newer?" test therefore passes whenever the config version is above 0. Image data gets rewritten on every run instead of only after a real update. The wanted behaviour is that resources are written only when the config version is higher than the stored one. The launcher needs the same fix.

Second, the shared ad helper's reward-video and enable calls have been renamed. This activity must use the new names so it still builds and behaves as before.

The resource sync in this activity gets the database, loads `codeList` and reads `PrefKey.RES_VERSION`. It then calls `resVersion.setValue(0)` immediately before `resVersion.value<Int>()`. The value it compares against `info.version` is therefore always 0. Whatever the last sync stored is thrown away, so `version < info.version` holds for any config version above 0. The branch then stores `info.version` and does its writes. The stored version never actually gates anything. The launcher's sync has the same reset, with a comment admitting that items are written whenever `configInfo.version` is above 0. I'm fixing both so the two entry points agree.

The fix is to stop resetting and simply read the stored value. I could instead keep the forced rewrite and try to make the item writes harmless when repeated. That would still redo the work on every run, and it leaves the version preference pointless. Comparing against the persisted value is what the preference exists for.

Edge cases follow from the comparison. When the stored version equals `info.version`, nothing is written. When the config is newer, the branch runs and stores the new number, so the next run skips. A fresh install probably reads a default of 0, which keeps the first sync working for any positive config version. I still need to look at what default `RES_VERSION` actually returns. If a config ever arrives with a lower version than the one stored, nothing happens. That looks right. The ordering inside the branch, where the version is stored before the writes, needs its own look.

Separately, the ad helper's API has changed. The reward-video call becomes `showRewardVideoById` and `setEnable` becomes `setEnabled`. Every call site here must follow: the double-reward button, the full-HP revive, the tip and bomb purchases, the level skip, and the enable call in `onInitView`. The arguments, the `(t, isSuccess)` callback and the Boolean return keep the same shape at each site. Callers that negate the result with `.not()`, or return it from `canBuyTip` and `canBuyBomb`, need no logic change. Rewards stay inside `isSuccess` checks where they already are. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin the version gate down. With stored 3 and config 3, no items are written and the stored value stays 3. With config 4, items are written and the stored value becomes 4. A second run with config 4 writes nothing. For the ad paths, a test should check that revive, tips (+3) and bombs (+1) apply only when the callback reports success. It should also check that an unavailable video still returns false, so the dialogs behave as before.